The view model flag that records "this participant started the whiteboard share" is named as though it were about camera flipping (isCameraFlip / setCameraFlip). The toolbar, the share dialog and the meeting presenter all use it to decide the whiteboard share label and the whiteboard item's progress state. Anyone reading that code assumes it tracks the camera, and the comments repeat the confusion. The flag should carry a name that matches what it means, and the comments should describe the local whiteboard sharing that it really tracks. Behaviour must stay exactly as it is.

In CallToolbar the share button handler reads viewModel.isCameraFlip() into a local called isInWitheBoard. setWhiteboardState shows the "finish share" drawable and text only when the state is on and isCameraFlip() is true. Otherwise it resets the label unless an image share is active, then clears the flag with setCameraFlip(false). The flag is set to true in CallShareDialog just before the whiteboard action is sent. That dialog's whiteboard observer uses it to mark the item as in progress only when this side is not the sharer. So the value means "the local user is sharing the whiteboard". It has nothing to do with the camera, and the name misleads every reader.

I'm doing a straight rename rather than adding a new flag next to the old one. Two booleans for one fact could drift apart, and no caller uses it for anything camera-related. In MeetingControlViewModel the field, setter and getter become localWhiteboardSharing, setLocalWhiteboardSharing and isLocalWhiteboardSharing. The getter keeps the null-safe check, so an unset value still reads false. The class comment that lists snapshot-only flags needs the new name too.

Every call site has to move in the same change or the build breaks. That means the toolbar's click handler, its setWhiteboardState log line, its condition and its flag reset, the dialog's observer and the place that sets the flag, and the reset in CallMeetingPresenter. The toolbar's Javadoc and the dialog comments should stop talking about camera flips. A test should pin down that setWhiteboardState(true) shows the finish label only after the flag is set. It should also pin down that turning the whiteboard off clears the flag.